The appointment view models carry numbered names such as AppointmentListViewModel2 and GetReadyViewModel2. From these names nobody can tell what each class is for or how it differs from its siblings. We want descriptive names across the appointments code. The visit section view should keep its current behavior: it draws each visit of the list view model as a subway stop and ignores any other callback type.

Right now ComponentVisitSectionView.setViewModel takes an AppointmentLoadCallbacks. It returns early unless the object is an AppointmentListViewModel2. Otherwise it casts, unregisters the old bindings through PEBindingManager.unregister(this), and binds the new item list. The class Javadoc names the same type. The list view model is being renamed to CompositeAppointmentListViewModel as part of a wider cleanup. Alongside it, GetReadyViewModel2 becomes GetReadySectionViewModel, and the ListDetailBindable views switch to GetReadyItemViewModel. So this file has to follow the new name in three places: the import, the instanceof check with its cast, and the Javadoc.

I'm doing a straight rename, not a shared interface or a change to the type check. That keeps the ignore-other-types rule exactly as it is, and AppointmentDetailsViewModel, which implements CompositeAppointmentListViewModel.AppointmentListListener, just keeps compiling. The Javadoc reads "an CompositeAppointmentListViewModel". The article is wrong, but it doesn't change behavior.

Other references to the old name still need a search, for example any layout or reflection that uses the class name. A test should check two things. First, binding a CompositeAppointmentListViewModel still produces one stop per visit. Second, any other AppointmentLoadCallbacks leaves the view and its existing bindings untouched.